The follow-up test's submit step clicks the form's next button without checking what the user would actually see. If the button were hidden or had lost its label, the test would still pass. Submitting should only succeed when that button is visible and shows its text.

Today `submit` waits up to 5000 ms for a fragment of type T with a view. It then looks up `R.id.nexBut` as a plain `View` and calls `performClick()`. That click fires whether or not the control is on screen or labelled, so the test covers the click handler but not the visible form. The sibling tests are moving toward clicking by the visible word through `AppDriver.click(activity, "确定")`. Here, though, the button lives inside a fragment and probably carries different words in different forms. Rather than hard-coding one label, I keep the id lookup and narrow the type to `TextView`.

Before clicking, I assert `isShown` and a non-empty `text`, and pass the text as the failure message so a failure shows what it found. This still uses the fragment's own button, not one elsewhere in the activity. I need to confirm `nexBut` really is a TextView (or a Button, which extends it) in each form, or the lookup fails. I also need to confirm `assertTrue` is imported in the test file.